In the group-row branch of the contact list adapter, the avatar loading code uses cryptic single-letter calls on the request options and on Glide. It should use Glide's named API (placeholder, circle transform, load, apply, into) so readers and future Glide upgrades can follow it.

Today the group-row branch builds a RequestOptions with calls named q and y. Judging by the avatar drawable and the CropCircleTransformation passed in, these probably mean a placeholder and a transform. It then loads the image through Glide.e(...).e(...).E_2(options).K(...). Nobody can tell from those names that this loads the group image into mProfilePicture. The names also tie the code to one particular build of the library. The sibling adapters already call Glide.with(...).load(...).apply(...).into(...), so this one is the odd one out.

I'll switch to placeholder(R.drawable.ic_person_avatar) and transform(new CropCircleTransformation(context)). The chain becomes with, load, apply, into. The circle background setup and the color filter stay as they are. The other adapters and GlideRequest are getting the same rename, so this fits with them. I still need to check that the cast to RequestOptions still compiles against the named placeholder's return type. A test should confirm that a group row shows the placeholder and then the circle-cropped image from getGroupRow().getImg().